The paywall view model no longer fits the code around it, so the subscription screen doesn't build. Purchase and close-button code kept in separate files needs the view model's billing client, analytics, config and state updates, but can't reach them. Some imports and property names point at things that no longer exist. The failure when a link can't be opened goes through an unclear handle rather than plainly to Crashlytics.

The wanted outcome is a paywall that compiles and behaves as before. Close tracking on Restore should send each plan's formatted price and period code.

Right now BillingViewModel keeps its billing client, both analytics objects, the mapper, config, parsed args, the lazily resolved SubscriptionConfig and the product provider private. The route helpers need these: buySelected, delayCloseButton and ProductListProvider all live in app.subscription.route, and buySelected and ProductListProvider between them read viewModel.billingClient, viewModel.config, viewModel.configValue and viewModel.reviveAnalytics. They also need to update state and send effects, so they can't compile against the class as it is. The class body also calls sendEffect for Dismissed, and no such member exists. Several names inside it are stale: subscriptionsOf is imported from paywall instead of subscription.paywall, the nav type is parsed through a serializer property, and plan fields are read as publicLocalizedPrice and period.metadata.

I'll open the class to its own module rather than to everyone. The constructor and the dependency properties become internal, so the helpers can use them but outside code can't build the view model directly. BaseViewModel's setState and setEffect are probably protected. That is why delayCloseButton can't call setState on the view model today. I don't want to widen the base class for every screen, so I'll add small internal passthroughs: sendEffect wraps setEffect, and replaceState swaps in a whole ScreenState through StateReplacer, which is probably a small state-function type. A public changeSelection turns a tapped plan into a SubscriptionSelected event. Moving all the route logic back into the class would also work, but it would undo the split the helpers exist for.

The init block currently passes collector instances as launch blocks. BillingViewModelInitCollector and BillingViewModelStateCollector are plain classes with a suspend collect(), not suspend lambdas, so I'll launch a coroutine that calls collect() on each. The init collector also has to call handleEvent instead of handleAction. I'll declare that override public so the collector can reach it. Refresh still suspends inside observeSubscriptions until the product flow completes, so the init coroutine stays busy for that long. That is the intended behaviour the comment describes.

For CantOpenUrl, the call through d6.f is unclear. I'll record the throwable with FirebaseCrashlytics.getInstance().recordException, then keep the general-error tracking and the Retry effect unchanged. For Restore, subscriptionsOf becomes an extension on the state. Close tracking still happens only when it returns a list; when it returns null, nothing is tracked, but the result effect still goes out. Prices now use price.formattedPrice and durations use period.code. These match what StabilityMarker.map now builds: a ProductPrice carrying formattedPrice, and a BillingPeriod chosen from SKU aliases. A plan whose price couldn't be resolved gets an empty formatted string. A plan whose alias isn't recognised gets UNKNOWN, so the tracked values can be blank or the unknown code. That is acceptable for analytics.

Args parsing now calls navType.parseValue directly. The doc comment says construction throws when "source" is absent, and I leave that contract untouched. Other files move with this work: ProductListProvider now returns the config's Boundary value, buySelected reads source extensions and period.code, and delayCloseButton uses replaceState. Whatever reads pricesLazy probably needs a check now that its element type has changed.

Tests should pin down several behaviours. CantOpenUrl should record the exception and then emit Retry. Restore with a populated state should call trackSubScreenClose with the SKUs, formatted prices and period codes, in plan order. Restore with no subscription list should skip tracking but still emit its effect. Building the view model should trigger a Refresh. After the delay, delayCloseButton should replace a DisplaySpecialOffer state with a copy that shows the close button, and should leave other states alone.